A product's gender is dropped: ProductModel takes a gender argument in its constructor but never stores it, so screens opened from search results get the MRP value where the gender should be. Each product should keep and expose its real gender so that downstream screens receive the correct value.

Today the ProductModel constructor already takes a gender parameter, but the class has no field for it and the value is thrown away. Callers that need a gender have nothing to ask for. In SearchAdapter, the "gender" extra is filled with getMrp(), so the product detail screen gets a price string where the gender should be. The missing field is the root cause, and the adapter bug probably came from it.

The fix is to store gender in a private field next to the others, assign it in the constructor, and add a getGender() getter. The constructor signature stays the same, so existing callers that already pass gender keep compiling and now have the value kept. SearchAdapter must then read getGender() for the "gender" extra. Other places that build intents from ProductModel still need a look for the same mixup. A test should build a model with distinct gender and mrp values and check that getGender() returns the gender, not the mrp.